The leanback My List screen's view model is out of step with the types it uses. It reads the UI config through an accessor the config service does not offer. It calls view methods by names the view does not have. It marks `loadRows` as an override of a contract that does not declare it. The result is that the screen cannot build or wire up its rows. It should read the sports flag from the current UI config and drive the view's actual row and loading-finished callbacks, with the existing loading behaviour unchanged.

Today the view model reads `eventsEnabled` once from `uiConfigService.currentUiConfig.value`. It builds four pagers (bookmarks, recently watched, continue watching, and sport events when enabled). It hands each one to the view through `showBookmarks`, `showRecentlyWatched`, `showContinueWatching` and `showSportEvents`. When the pending flags clear, `maybeFinishLoading` calls `view?.hideLoading()`. These names do not match what the current config holder and view expose. The config holder carries its value as `uiConfig`, and the view's methods are `showWatchlistRow`, `showRecentlyWatchedRow`, `showContinueWatchingRow`, `showEventsRow`, with `restoreFocus` as the call for when loading is done. `loadRows` is also marked `override`, but nothing it supposedly implements declares it, so it becomes a plain public function.

I am renaming the calls to match the real APIs rather than adding shims or aliases on the view. Aliases would leave two names for the same thing. The search view model has the same drift: it reads `.value`, has an `override` on `submitQuery`, and passes analytics arguments under old names. I am aligning it the same way, and `recordAudioPermission` is no longer passed to `trackSearch` or `trackSearchedPhrase`. The class header, and any supertype that was expected to declare `loadRows`, still need a look.

The behaviour has to stay the same. A missing config still means no sports. `eventsEnabled` is still read once, before `loadRows`, which must run after onCreate. Focus is restored only when bookmarks, recently watched and continue watching are all done, plus sport events when enabled. A test should cover sports on and sports off. It should check that the events row is requested only when sports are on, and that `restoreFocus` fires once, only after the last pending source reports.